On the dynamic post comments screen, the post's reply button, like button and the comment send button don't do what their labels say. Reply and like trigger the wrong actions, and send does not reliably post the typed comment. Each button should perform its own action.

All the click wiring in DynamicCommentsActivity goes through CommentsClickListener with a numeric index. The reply button gets 2, the like button gets 4, and the send button gets 3. Reading the dispatcher's cases, 2 is probably the like action and 3 probably starts a reply. So the indices are crossed: reply fires the like path, like fires whatever case 4 is, and send reuses the reply case instead of submitting the comment. Integers carry no meaning at the call site, so this mix-up was easy to make.

I'll point the reply button at 3 and the like button at 2. For send, I'll call sendComment() directly from a lambda rather than hunt for or add another dispatcher index, so that button no longer depends on a magic number. I still need to check whether case 4, and the old send path through case 3, are now unused or reached from elsewhere. The back button (0), post more (1), focus (6), text watcher (18) and editor action (7) stay as they are. A UI test should tap each of reply, like and send and assert that the matching effect happens: the input gains focus for reply, the like state toggles, and the comment is submitted.